Tapping "clear cache" in settings only brings up a spinner that never goes away. Nothing measures the cache and no confirmation dialog opens, so users cannot clear their cache. The tap should show the loading mask while the cache size is worked out, then open the clear-cache dialog.

In SettingsClickListener, the settings_clear_cache_layout case only sets getProgressBar() to VISIBLE, and its comment admits that no work starts. The spinner stays up and the dialog is never reached. The fragment now keeps a single ProgressView, so I'll use that overlay through setShowing(true), then run a CacheSizeTask on TaskRunner.execute. That task measures the cache and opens the clear-cache dialog. The history row's show(true, color) call becomes setShowingWithColor, matching the ProgressView API that ClearCacheDialog now uses.

The mask must be taken down on every exit. Cancel in ClearCacheDialog hides it with setShowing(false). After OK, ClearCacheWorker is expected to hide the mask and dismiss the dialog, so I still need to check that it does. I also need to check that CacheSizeTask clears the mask if measuring fails. A test should tap the cache row and check that the mask appears and the dialog then opens. It should also check that cancelling hides the mask.